The app carries its own copy of Koin's Android logger under the branoro package. Koin already ships an equivalent logger, so the copy is unneeded duplicate code that must be kept in step by hand. The app should use Koin's logger and stop carrying the local copy.

EldeviaApp imports AndroidLogger from branoro, which is a local copy of Koin's Android logger. The test class LibraryCopiesTest exercises that copy, and also exercises copied Koin view-model calls imported from alraro. Koin provides org.koin.android.logger.AndroidLogger, so I am switching the import to that class. The startKoin setup should then pick it up with no other edits in this file, though I still need to check how it constructs the logger and which Level it passes. While I am in onCreate, I am also renaming the Realm configuration variable from k to config. The same instance still goes to both setDefaultConfiguration and getInstance, so behaviour there is unchanged.

In other files, the copied logger and the copied view-model helpers can be deleted once nothing else references them. I need to search the project to confirm there are no other users. Two tests in LibraryCopiesTest depend on these copies: one checks the logger's level filtering with ShadowLog, and one checks that view models resolve through the copied calls. I am dropping both, because they would only be testing Koin's own behaviour. The remaining tests cover the other copied utilities. I also need to trim the imports those two tests used.